When a driver cancels an order and the backend accepts the cancel, but the follow-up refresh of orders fails, the app can still treat the just-cancelled order as active. The driver is then sent back into an order that no longer exists. After a successful cancel, that order should never be presented as the current active order just because the refresh failed. Other orders, and every case where the cancel did not go through, should behave as they do now.

Right now `OrderCancelAndNavigateEffect.invoke` sends `backendRepository.cancelOrder` with the fixed reason string, but only when `canUseAuthenticatedBackend` allows it, and it wraps the call in `runCatching`, throwing the result away. It then runs the refresh, also inside `runCatching`. The refresh rewrites `activeOrder` and the related lists. If it throws, `activeOrder` keeps its old value, and the branch that follows treats a non-null `activeOrder` as an order still in service. That stale value can be the very order just cancelled, so navigation goes to the wrong place.

My plan is to record whether each step succeeded by taking `.isSuccess` from both `runCatching` results. After the refresh, if the cancel succeeded, the refresh failed, and `activeOrder.value?.backendOrderId` equals `orderId`, I clear `activeOrder`. I considered clearing `activeOrder` before the refresh or on any cancel success. I'm not doing that, because a successful refresh is the authority and should decide the value. A stale value for a different order also shouldn't be touched. If the cancel was skipped because the backend was unusable, or the cancel failed, the success flag stays false and nothing changes. I need to reword the comment about the refresh failure to match. Tests should cover four cases: cancel succeeds and refresh throws with the same order active, which must end with `activeOrder` null; the same case with a different active order, which must keep that order; cancel fails and refresh throws, which must leave `activeOrder` as it was; and refresh succeeds, which must keep whatever the refresh wrote.